In the fan schedule list screen, the method that fills in the schedules calls its VG029 parameter `pumpRecord`, even though the record holds fan schedule data. The misleading name confuses readers and invites mistakes. It should have a name that matches what it holds, with behaviour unchanged.

`getSchedules` takes a VG029 record and reads two comma-separated strings from it. `getVG004()` supplies the schedules and `getVG030()` supplies the repeats. If either string is empty, it hides the loading progress, clears `REFRESH_UI`, and shows `tvNoSchedules` in place of `rvListScheduler`. Otherwise it splits both strings into `schedules` and `repeats`. The parameter is called `pumpRecord`, which probably carries over from a pump-related screen. In a class about fan schedules, that name suggests the wrong device. All the method uses from the record is schedule data, so `scheduleRecord` describes it accurately.

The fix is a rename confined to the method signature and its four uses inside the body. The parameter is local, so no callers or other members need to change. The empty-string check, the split on ",", and the visibility toggles all stay exactly as they are. Nothing here needs a new test. Existing behaviour for empty and non-empty lists should simply still hold, and a clean compile confirms that no reference still uses the old name.